When a page finishes loading, the page cache stores the wrong thing under that page's address. It stores the page that was on screen before, not the page that just arrived. Reopening a page that was just viewed then shows stale or unrelated content, or goes back to the network, when it should come straight from memory. The page loader also still reads request and response fields under names the request classes no longer use, so it is out of step with them. Reopening a loaded page should show that page with no new request.

In the page-type branch of onResponse (type 2), the loader parses the body into a new page and checks its layout. For layout 4 it caches the first parsed entry per matching item. Otherwise it stores an entry keyed by the response address and then shows the new page. The value stored is currentPage, which at that moment is still the previous page. It may even be the scratch page built in the load path when nothing was cached, holding only the request itself. The comment says as much: it caches the old page before replacing it. The next time someone opens that address, loadCached returns whatever was on screen before, not the page the server sent. That is the bug I want gone.

The fix is to store newPage under the response's address and keep the order: store, then showPage, then assign currentPage. I could instead move the store after currentPage = newPage and keep storing currentPage. But that hides the intent behind the ordering, and passing newPage directly says what is cached. I'm updating the comment to match, so nobody reads it as "save the old page".

The rest is keeping this file in step with the request classes, which now expose different fields. On the page entry, the link lives in contentType, inline data in data, and the linked page's response type in action. So currentUrl, the cache lookup and the scratch-page check read those fields, and the scratch page's layout comes from action into listLayout. On the network response, the address is url, the body is response, and the status is responseCode. So the image cache entries for types 0 and 5, both parseMainPage calls, and the 503 check in onError all change over. onError also compares request.contentType with response.url to decide whether an error belongs to the current request. Other users of the old field names probably need the same pass, and I still need to check them across the project.

Some edges stay as they are. A null parse in case 2 still breaks out without caching or showing, and in case 4 it still returns early. The layout-4 branch still stores per-entry results under the response address with currentUrl as info. Retry behaviour is unchanged: there is only one retry, only for a first 503, and otherwise the loading indicator goes off. The image cases still remove and then store bytes keyed and tagged by the response address. Both use response.url, because that is where the response keeps its request's address.

A test should load page A, then page B. It should check that the cache entry under B's address holds B's parsed page, not A and not a scratch page. Reopening B should then show B with no network request. A malformed type-2 body should leave the cache untouched. A 503 for the current request should retry once, and a 503 for a different address should only be reported.